Decoding the one-byte service values for an outdoor unit fills the wrong slots. Matches are found among the duplicated per-module item copies as well as the base items, so values land at offsets other than the intended base index plus module offset. Each module's values should land only in its own slots.

Right now saveServiceOuByte walks every entry in dataItems, base items and copies alike. For each item with dataSource 0x07, the matching messageNumber and a bytePos equal to pos, it masks and shifts the byte and stores the result at serviceData[i+moduleOffset]. The moduleOffset already places values in the right module's block, relative to the base index. A copy that matches adds its own larger index on top of that offset, which probably overwrites another module's values or runs past the block.

The fix is to bound the loop by numItems instead of dataItems.size(). I take numItems to be the base-item count, though that still needs a check. The offset then does all the module placement. I also need to update the doc comment to say only base items are scanned. The masking rule stays as it is: a zero mask keeps the whole byte, and 0x65 with mask 0x40 and shift 6 still gives 1. Other routines that write with i+moduleOffset probably loop the same way and deserve a look. A test should use a nonzero moduleOffset and a copy whose fields match. It should confirm that only serviceData[baseIndex+moduleOffset] changes and that other modules' slots stay as they were.